If I pick a detail row in the production tracking screen and then switch to another order, the detail delete button still acts on the row picked earlier, which belongs to the previous order. Delete should only act on a detail chosen under the order currently shown.

`AktifuretimDetayid` is the id the detail delete button sends, and only the detail row click handler sets it. When an order is clicked, the handler sets `Aktifuretimid` and `AktifBrm` and calls `Detaylistele` to reload the detail list, but it leaves `AktifuretimDetayid` as it was. So a detail id picked under one order lives on after the list is reloaded for another order, and pressing delete targets a row that is no longer on screen. I could check before each delete that the id belongs to the current list, but clearing the stale selection at the point where it goes stale is simpler. So the order click sets `AktifuretimDetayid` to 0 next to `Aktifuretimid`. The comment at the detail click should also say that an order or machine pick clears it.

The machine selection handler probably needs the same reset, and I need to check it. I also need to check that the delete path treats 0 as "nothing selected" and does not send it to the server. The "Silinecek" label may also need clearing so the screen does not show an old selection. A test should pick a detail, switch orders, press delete, and confirm that nothing is deleted.